The colour transforms (redMod, greenMod, satMod, shade, lumOff, alphaMod and others) all derive from a base class named FillSettings, which says nothing about colour. Readers can't tell what these classes are. The base should be named for colour effects, with each transform's output and behaviour unchanged.

Every transform here, such as RedModTransform, SaturationModifier, ShadeFilter and GreenChannelFilter, extends FillSettings. Each overrides createEmpty to return a FillSettings, and most write their attribute through the static FillSettings.writeNamedValue. What the classes do is rewrite a Color2: RedModTransform multiplies red by scale and rounds it, so red 200 at scale 0.5 becomes 100. So I'm renaming the base to ColorEffect and updating the superclass, the createEmpty return types and the static helper calls in each subclass. Renaming one class is simpler than wrapping it or adding a second layer, and the behaviour stays the same. The wider rename also has to reach every other reference to the old name elsewhere, which still needs checking.

GreenModifier calls FillSettings.setAttr, while its siblings call writeNamedValue. I'll switch it to ColorEffect.writeNamedValue for consistency. First I need to confirm that setAttr writes exactly the same thing, so the greenMod output doesn't change. Tests should pin down two things. Each effect's serialized name and value should be unchanged, for example redMod, greenMod, satMod and lumOff. And createEmpty should still return a fresh instance of the same concrete subclass.